After the loader pool is unloaded, it cannot be used again. Any later CreateLoadClass or getCurrentCallbackHandler call fails with a NullPointerException, so the app or a test cannot create a loader a second time. Unloading should leave an empty pool, so that the next request builds fresh loaders.

Right now the unload routine calls Release on every non-null LoadWrapper in wrapperPool and then sets wrapperPool to null. Its own comment admits that CreateLoadClass and getCurrentCallbackHandler then throw NullPointerException. That matters because one of the new tests calls LoadClass.CreateLoadClass(2) directly. If an earlier test or activity has already unloaded, the pool is probably gone. Re-creating lazily inside CreateLoadClass would also work, but it spreads null checks into every accessor. Reassigning a fresh LoadWrapper[3] keeps the invariant that the pool is never null. The size of 3 needs to match the array's original declaration, and that still needs a look.

getCurrentCallbackHandler still throws after an unload, because the slot at currentType is now null. I'm updating its comment to say that. The unload comment should now say the pool starts empty. A test should unload, call CreateLoadClass again, and confirm that it returns a working loader.